On the first-run language screens, tapping a language saves the right choice, but nothing checks that the tapped row actually looks chosen (issue 18). A user needs to see which language is picked before confirming. The first-run tests should pin this down on both flows they cover: the fresh-install walk and the Spanish pick. After the tap, the tapped row should show as chosen, either by its check box being ticked or, on a screen that highlights whole rows, by the row being highlighted. Another row should not show as chosen.

The first-run tests call clickRow on rcvLanguage and then check only the outcome. The fresh-install test checks the stored language_key and region_key. The Spanish test also checks screen.selectedLanguage. A screen that records the choice but never redraws the row would pass both. I want to assert what the user sees, right after the click and before ivSelected is pressed.

Screens can show the choice in two ways, and the issue allows both. One is the row's ivChecked image showing the checkbox-on drawable. The other is the whole item view being selected. So I'll write one helper, marked(row), that returns true if either holds. It gets the view holder from the resumed activity's rcvLanguage. For the image, I use getCurrent() because the drawable is probably state- or level-based. I then compare its bitmap with android.R.drawable.checkbox_on_background using sameAs rather than comparing resource ids. The cast to BitmapDrawable assumes a bitmap-backed drawable, so a vector check box would throw here; that needs a look if a screen uses one.

A positive check alone would pass if every row were drawn ticked, so each test also asserts that some other row is not marked. In the fresh-install test the tap is on row 2, so row 0 serves. In the Spanish test the index is found at runtime and could itself be 0, so I use row 1 in that case. findViewHolderForAdapterPosition returns null for a row that isn't laid out. It's worth confirming that clickRow leaves the Spanish row on screen.